On the comment list screen, a page that brings back only top-level comments and no replies makes the footer read "已没有更多数据" (no more data). The list is then treated as finished even though more pages may exist. The footer should say "加载更多" whenever the page actually added any comment, so users can keep loading.

In CommentLoadTask's background loop, each parsed comment goes into one of two places. A top-level comment is appended to activity.comments, gets a new group in commentGroups, and advances pendingIndex. A sub-comment is appended to the current group, but only when pendingIndex >= 0. Only the sub-comment branch sets hasSubComments. In onPostExecute, result is always empty, so that one flag alone decides the footer text. A page that holds only top-level comments therefore leaves the flag false and shows "no more data" too early.

I'll replace the flag with addedRows and set it in both branches, so the footer reflects whether the page added anything at all. I could instead check whether the list sizes changed, but a flag set at the point of insertion is simpler. A reply that arrives before any top-level comment is dropped, so it correctly does not count. LoadCommentsTask2 has the same logic and needs the same fix. A test should cover a page with only top-level comments, a page with only orphan replies, and an empty page.